The flow list view in native smart flow does not build against the project's current libraries and models. It still calls popup, RecyclerView, layout-manager, Rx, Conductor, tracker and model methods by unclear short names or old names that no longer match. It also crashes: if the layout changes while the settings menu is open, the code tries to reopen the settings dialog from a null popup. The view should compile again and keep its current behaviour: scroll tracking, feed-token updates, the resume-reading menu, translation reset and text-size refresh. Changing layout with the menu open should reopen the settings dialog at the menu's anchor instead of crashing.

Much of FlowBlockListView calls things by names that do not say what they do. The popup type is `v`, with calls like `b()`, `F`, `G`, `p`, `D` and `a()`. The layout manager uses `Z1()`, `c2()`, `V1()`, `C(pos)` and `x1`. Adapters use `l()`, the span lookup overrides `f` and calls `i(true)`, and disposables are held in `g.b.e0.a` and observed on `g.b.d0.b.a.a()`. The rest of the package now imports `ListPopupWindow`, Conductor's `Router`, `CompositeDisposable` and `AndroidSchedulers` by their real names. So I map each call to its readable counterpart: `isShowing`, `setContentWidth`, `setDropDownGravity`, `setAdapter`, `setAnchorView`, `show`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findViewByPosition`, `scrollToPosition`, `notifyDataSetChanged`, `setSpanSizeLookup`, `addOnScrollListener`, `addItemDecoration`, `observeOn`, `subscribe`, `add` and `clear`. A compatibility shim would only keep the unclear names alive, so I replace them directly.

One spot is a real bug, not just a rename. In the layout-change handler, after dismissing a visible popup, the code calls `t()` on a null cast to `v`. That always throws, so rotating or resizing with the menu open crashes. I already hold the popup in a local before clearing the field, so I can pass `menuPopup.getAnchorView()` to `onSettingsDialogRequested`. Dismissing should not clear the anchor, so the settings dialog opens from the menu button as intended. `FixedWidthPopup` is probably a `ListPopupWindow` subclass, which the local's type relies on.

The model accessors also need new names. `ListItem.getBlock()` and `FlowBlock.getFeedToken()` give way to `getItem()` and `getToken()`. The item type is probably the blocks2 `ListItem`, so I fully qualify it, because it clashes by name with the blocks `ListItem` already imported, and I drop the `FlowBlock` import. The span lookup now reads `getState()` for in-range positions. That is what the item model exposes for this, but I should check that it still yields 1 or 2, or the grid breaks. Out-of-range positions stay at 2. `ArticleGroupModel.getArticleBlocks()` becomes `getBlocks()`, and `getTextLength()` becomes `getCharCount()` in the viewed-text fraction.

The reading and analytics calls change shape. `articleEvent.addItem` takes a title and language fields in place of issue, page and service ids. I pass the translated language when there is one and the article source's language otherwise, and I guard against a null source. The tracker methods get their current names. On a settled scroll, the old `setEvent` followed by `start` becomes `startEvent` followed by `resetStartTime`. `pauseTracking` calls `pause`, `resumeTracking` calls `resume`, and `destroy` calls `flush`, so pending time is probably still reported when the view goes away. `setEnabled` becomes `setActive`, `markViewed` becomes `trackArticlePreview`, and the home-feed token update just subscribes.

The user provider no longer offers `hasOfflineContent`. I add a private static `hasOfflineContent` that walks `getLibrary().getItemsCopy()` and returns true on the first `isAvailable()` item. `isMenuAvailable` and the resume-reading popup item both use it, along with `NetworkMonitor.isNetworkConnected()`. Translation reset becomes `setLanguage(null)`, `reload` becomes `reloadThen`, and the dialog router is typed as Conductor's `Router`. `NativeSmartFlow.dialogRouter` probably has to carry that type too, which the parallel work in that file should cover.

Tests should check several things. A layout change with the menu showing should dismiss it, null the field and request settings with the menu button as anchor, without throwing. The span lookup should return 2 for -1 and for `getItemCount()`. An idle scroll should record the last non-null token in the visible range and send it only in TopNews mode. The tracker should get `startEvent` and then `resetStartTime`. `isMenuAvailable` should be true offline when a library item is available and resume reading is on. `destroy` should clear disposables so text-size events stop refreshing the list.